PGConic exposes the same Expression under two names, conicShape and matrix, and PGPoint does the same with coordinates and coords. Callers mix the two names, which makes the code confusing to read. Each value should have one name, used everywhere.

Today PGConic declares matrix as a field set to conicShape. That makes it the same object only as long as nobody reassigns conicShape. If conicShape is replaced, the two fields silently diverge. PGPoint's coords has the same problem with coordinates. Expression.assign is just another name for set. I want to keep the names that look primary, conicShape and coordinates, because the alias comments describe the others as the same objects as them. Then I remove the aliases and the assign wrapper outright rather than deprecating them. That way every stale use fails to compile instead of reading a possibly stale reference.

In PGConic that means isUncertain and isEqualTo read conicShape. Elsewhere I have to rewrite the matrix users in PGPoint.isIncidentWith, Animator, Construction, TypedValue, ConicElement and the test Kernels, plus every coords and assign caller. Some of those are probably in files I still need to check. The behavior should not change, so the existing incidence and conic-equality tests should pass unchanged. It is also worth having a test that compares two conics which are scalar multiples of each other.